When a save is checked for required attributes, the current workflow action is written into the provider configuration itself. That configuration is probably shared, so a later or parallel save can see a stale action. Each check should see only its own action.

Right now RequiredAttributesAdvisor calls setProviderContext on the Configuration it gets back. That is how the condition filter learns which workflowAction is running. But it changes the object in place. If that Configuration comes from a registry or cache, which seems likely, the action outlives this one evaluation. It then leaks into whoever reads the configuration next, and two saves running at once can overwrite each other's context. A condition might then judge a save against the wrong action. It might also see an action left over from an earlier save that set none.

I keep the instanceof Configuration guard, since only those instances carry a context. Instead of mutating the object, I wrap it in a new per-call ConfigurationWithContext that holds a new ProviderContext(workflowAction), and I pass that wrapper to filter.matches. The wrapper has to delegate everything else to the wrapped configuration. Any code that reads the context, or casts to Configuration, probably needs a look so it also accepts the wrapper.

A test should run two evaluations with different actions against the same Configuration. It should check that each condition sees its own action and that the shared instance keeps no context.